GuidePlace.writeTo declares two out-of-space exceptions, one from the full protobuf CodedOutputStream and one from the nano buffer. Nano messages should declare only the nano buffer's exception, so callers stop handling a second, unrelated checked exception and GuidePlace matches the other nano messages.

Today GuidePlace.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, written as dotted nested names. The body writes only through the CodedOutputByteBufferNano it is given, for example writeMessage for card. So the full-protobuf exception has no real source here and only burdens callers. The same narrowing is being made across the other nano messages, including the TopicTable classes, PlaceHistoryMoment and the NanoPhotos requests, so GuidePlace should follow.

I will keep only the nano exception, written fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. That form matches the $ spelling the sibling classes use, although why these classes use $ names is unclear. I am also adding an import of CodedOutputStream$OutOfSpaceException. Whether anything else in the file still needs that import still needs a look. A narrower throws clause cannot break overriding, but any caller that catches only the CodedOutputStream variant should be checked. A test should pin down that writing a GuidePlace with card set still serializes field 1, and that the method's declared exceptions are just the nano one.